The menu button's layout branches (the icon-width, row-background and badge-box content) do not produce real layout nodes. Each one opens a defaults block, and then starts a group keyed by the effect key while inserting, or skips the current group on recomposition. Nothing is actually created or reused, so the measuring state, scope, hash and background modifier writes have no node to land on, and the button's children are not laid out. These four branches need to emit a proper layout node. It should be built from the node factory on first composition and reused on every later recomposition.

Right now the four layout-node branches in `MenuButtonLambda.invoke` all follow the same sequence. They run `LayoutNode.hook.getClass()`, call `startDefaults()` on the composer, then call `startGroup(serializerFactory)` when `inserting` is true or `skipCurrentGroup()` otherwise. After that come the `Updater.set` writes and the closing `endGroup`. The hoisted `serializerFactory` is typed as a `SerializerFactory` and read from `Node3.EFFECT_KEY`. That whole sequence is group bookkeeping, not node emission. The factory is only used as a group key, and skipping the current group on recomposition means the existing node is never bound as the target of the property writes. So the `Updater.set` calls that follow have nothing to apply to.

The fix is to make these branches use the composer's node protocol. They should start a node, create it from the factory while inserting, and reuse the existing one otherwise. The hoisted value then has to be a `NodeFactory` rather than a `SerializerFactory`, because it is now called to build a node instead of being compared as a key. I'll keep the variable name to keep the change small, although it now reads oddly. `Node3.EFFECT_KEY` probably has to be typed as a node factory elsewhere, and the composer has to offer the start, create and use operations. Both still need a look.

I'm not reaching for another group variant, such as a movable or replaceable group keyed on the factory. A group never creates or reuses the underlying node. Splitting the insert and recompose paths any other way would also make it easy to let the two paths diverge.

The ordering constraints stay as they are. The null check on `hook` still runs before anything is opened. The property writes keep their fixed order: measuring state, scope, hash, `Updater.finish`, then the background modifier. The existing comment warns that nothing may return between the start and `endGroup`, and that still holds. Only the calls at the start of each branch change. The branches whose composers are named `composer22`, `composer26`, `composer28` and `composer29` all get the same treatment. This should be checked against the comment listing branches 21, 25, 27 and 28, because the numbering does not obviously line up. I also need to check that `endGroup` is still the right closing call for a node started this way, or whether it should become an end-node call. If it is wrong, the slot table will be unbalanced.

A test should compose the menu button once and check that exactly one layout node is created per branch through the factory, with the modifier, scope and measuring policy applied to it. It should then recompose and check that the same node instances are reused rather than recreated, that no extra groups are left open, and that the badge and box branches apply their own modifiers (`badgeModifier`, `boxModifier`) instead of the shared default.